The page render task stores a freshly drawn paper background into the same view-state slot it reads the stroke cache from, while the separate page slot that it reads later is never refreshed. The background then looks stale to the next render and is likely rebuilt again, and the cached stroke picture is probably overwritten. The stroke cache and the page background should live in separate slots, each read and written consistently, so one never clobbers the other.

Right now PageRenderTask reads the stroke layer through NoteViewState.getPicture(), typed as StrokePicture, and reads the page background through getPagePicture(). When it has to redraw the paper, it calls drawPage() on the new page picture and hands it to setPicture(...), both in the first rendering branch and in the locked branch near the bottom. So the page picture lands in the slot that getPicture() returns. The page slot that getPagePicture() reads inside the synchronized block is not updated. The next pass probably sees an outdated or null page and redraws it, and the stroke cache probably gets replaced by a page drawing. The cause is a setter that does not match its getter.

I will split this cleanly. The stroke layer becomes a RecordingPicture that is read through getCachePicture(), and a refreshed background is written only through setPagePicture(). I keep the existing pattern of reading both pictures under one lock on vectorUtil and writing the page under that same lock, so the two reads still come from one consistent state. I keep the early returns when the cache picture is null or the view has no size. Other callers of the old getPicture/setPicture, such as the replay code in ActionRunnable and GraffitiView, need the matching rename, and I still need to check each one. A test should confirm that after a background refresh, getPagePicture() returns the new page and getCachePicture() still returns the same stroke recording.